An IN, ORGIN, NOTIN or ORGNOTIN filter item whose value is not a String, such as a Long id, makes building the filter condition fail instead of producing a row. Such an item should give a normal filter row that keeps its value, like the other items do.

For the four "in" compare types, `EntryQueryParam` reads the value with a plain cast to String, and reads null as an empty string. A Long, such as 7L for a unit field, therefore throws a ClassCastException when the filter condition is built. The comma splitting only makes sense for strings anyway. Values without a comma already fall through to the raw-value step below, which probably passes `item.getValue()` on unchanged. So the simplest fix is to read only String values and treat null and every other type as an empty string. Then a non-String value skips splitting and keeps its real type.

I prefer this to `String.valueOf`. That would turn null into "null", and a number would go through string handling it does not need. A test should add an IN item with the value 7L and check that it gives the row "unit 17 [7] AND" in its place among the existing rows.